MediaLoadSuspend is built on the project's own SuspendFunction/LoadScope abstraction and runs the loader through runInScope. That keeps media loading from working with standard Kotlin coroutine APIs. It should be an ordinary suspend function of CoroutineScope that runs its MediaImageLoader with structured concurrency.

Right now MediaLoadSuspend implements SuspendFunction, and invoke takes a LoadScope. Each call builds a new MediaImageLoader from request, owner, the scope, payload and forceReload, with null as the last argument. That loader goes to runInScope. Because all of this sits on our own types, callers have to pass a LoadScope and can't treat the class as a plain coroutine block. I'll have the class implement suspend (CoroutineScope) -> Unit, change invoke to take a CoroutineScope, and use kotlinx's coroutineScope in place of runInScope. Child work then belongs to the caller's job. It is cancelled with it, and any failure reaches the caller.

coroutineScope expects a suspend CoroutineScope.() -> R block. So MediaImageLoader probably has to become that function type, and its constructor parameter must accept a CoroutineScope where it used to take a LoadScope. I still need to check it. Callers that built or invoked MediaLoadSuspend with a LoadScope need updating, and runInScope may no longer have users. A test should show that the loader runs inside the caller's scope, that cancelling that scope stops the load, and that a failure inside it propagates.